The appeal report scheduled job in the admin module reaches the datatown report task through a Feign client kept locally under the admin feign package. The job should instead depend on the report appeal task API that the datatown module publishes itself, so the contract is owned in one place and a duplicate client can go away.

Right now AppealReportJob, a SimpleJob, has a field injected with @Resource whose type is ReportAppealDataTaskApiFeign from com.dravivan.odr.admin.feign.datatown. The admin side is keeping its own client for a service whose interface lives in the datatown api package, com.dravivan.odr.datatown.api.task.ReportAppealDataTaskApi. I want the job to depend on that published interface and stop maintaining a copy. I keep the field name reportAppealDataTaskApi, so whatever execute calls on it keeps compiling, as long as the method signatures match. That still needs a look.

Because @Resource matches by field name first and then by type, a bean implementing ReportAppealDataTaskApi has to be present in the admin context. That probably means Feign client scanning or a dependency on the datatown api artifact, and both belong in other files. Once nothing else uses the old admin Feign interface, I can delete it. A context-load test should pin down that the job's field is resolved to a single bean.